Two date helpers misbehave. When a date string fails to parse, the string-to-milliseconds conversion returns 0 instead of null, so callers cannot tell a bad value from the epoch and have to check for both. Separately, a remaining time that divides evenly, such as exactly two days, comes out as empty styled text. Unparsable input should give null, and whole-unit durations should display correctly.

Right now formatString2Long starts millSecond at 0L and returns null only for null or empty input, so a failed parse leaks out as 0. The doc comment even warns callers to handle both cases. I'll start it at null instead, so a bad parse and an empty input look the same. getEcologyFarmProjectInfoRemainTime already relies on null unboxing throwing and then returns "", so unparsable dates now take that same path. Its comment should say so. Any other caller that compares the result against 0L probably needs a look, since it will now get null.

The second bug is in formatDiffSpecialTime. It guards on time being positive, but text is copied into style only in the minute step. When the day or hour step leaves a remainder of exactly 0 and recurses with optimizable false, the guard rejects it and returns style empty, even though sb already holds the day text. Rather than special-casing each step, I'll relax the guard so that when optimizable is false (a seconds remainder), any non-null value passes. Null and non-positive millisecond input on the first call still return style unchanged. Tests should check that a parse failure returns null, that exactly one day or one hour renders its text instead of an empty result, and that 0 or negative milliseconds with optimizable true still return style unchanged.